The codebase logs through a class called `Logger2` in the `logging` package. The trailing "2" suggests a second version of something, but there is no first one to contrast it with. The same suffix is on `executePendingBindings2` in the style-guide cells. These names confuse readers and make the call sites look provisional. Every user should refer to the logger simply as `logging.Logger`. Logging behaviour must stay exactly as it is.

In SGAmountStepperBase, model binding writes info logs through `Logger2.i`. This happens when the model is added as a lifecycle observer, when the color changes (it logs the resource name) and when the alpha changes (it logs underline and text percentages). Other files reach the same logger in several ways: static calls like `Logger2.debug` and `Logger2.e`, and holders like `Logger2.instance` and `Logger2.log`. The name is the only thing wrong here, so I am doing a straight rename to `Logger`. I am not introducing a wrapper or a typealias, which would keep the odd name alive and leave two ways to spell the same thing.

In this file, the work is the import plus the three `Logger2.i` call sites. The message strings stay untouched. Across the project, every import and every call site has to move together, whichever accessor form it uses. The renamed class itself also probably needs a look so the package still compiles. While I am at it, `executePendingBindings2` becomes `executePendingBindings` in SGIconButton, and the base declaration it overrides must change in the same pass. A build of every module is the real check. A test, if I add one, should only pin down that the logged messages are unchanged.